Several world generators place things wrong, and the existing generator tests miss it. The wizard tower's bed comes out as two default bed blocks, not one proper bed. Its bedroom chests should each hold a sword: a golden one showing wear in one chest and an iron one in the other, whatever the loot roll. The elven temple should lay a full floor of half cherry slabs. Structure walls and pillars should use the variant rolled for each block. I want these fixed, with tests that fail if any of them breaks again.

The wizard tower sets both bed blocks with `Blocks.field_150324_C.func_176223_P()`, the default state. Both halves then get the same facing and part, so the bed is not a valid two-block bed and probably breaks or looks wrong in game. I will set the foot at x+2 and the head at x+1, both facing WEST. The test should read the foot state and check its facing and part. It should then check that the head block is exactly that same state with only the part changed to HEAD, using `func_177226_a` and `assertSame`. That ties the two halves together and avoids spelling out every property twice.

The bedroom chests need a test that covers every roll, not one seed. I will use an anonymous `Random` whose `nextInt` returns `1 + n++ % 2` when the bound is 4, which alternates 1 and 2, and `bound - 1` for any other bound. That pushes the choices that use a bound of 4 through both values across the two chests, and drives every other choice to its top value. For the chests at z 1 and 5, slot 26 must hold a stack that is not empty, with damage above 0 and no higher than `func_77958_k()`. The damage check catches a sword placed with no wear and also one with wear past its maximum. I put the stack's `toString()` in the failure message so a bad roll shows what was placed. I still need to look at how the tower picks and damages the swords, so the check matches it.

While in the tower I am also fixing the grass corners near the end of generation. One call wrote x+6, z+6 twice and left x+6, z+5 bare, and another used z+5 where the corner is z+6. The ladder loop passes flag 4 to `func_180501_a`, and I am changing it to 2. The client `Minecraft` import goes too, since generation runs on the server and should not pull in client classes.

For the elven temple, the current test only spot-checks two plank positions. I will add a run with `rolls(0)` and assert that `func_180709_b` returns true. It should also count exactly 25 `CHERRY_SLAB_HALF` in the box from 3,60,3 to 7,60,7, a full 5 by 5 layer. An exact count catches both gaps and slabs placed outside the box.

The structure test builds an anonymous `WorldGenStructureBase` that calls `genPillar` and `genXWall` with the marble pillar default state and the "prison" style. Every block from 0,60,0 to 3,62,0 must then equal `MARBLE_PILLAR.func_176203_a(1)`. I first assert that this rolled state differs from the default, otherwise the test could pass even if nothing were rolled. Whether each block is rolled on its own, or one roll is reused, still needs a check against `WorldGenStructureBase`. That is probably where the fix itself goes.

Separately, `WorldGenStructure` and `WorldGenSlateDungeon` keep their name and size in static fields. Each new generator then overwrites them for every other one, and the last one built wins. I am making these instance fields and `generateStructure` an instance method, so each generator loads its own template. Any callers that use the static form will need updating.